The scan screens reach the same plain text button through different helper names: `ComposeUtils.showActionButton`, `ComposeUtils.ActionButton` and `ComposerUtils.showActionButton`. This makes it hard to tell that they draw the same widget, and hard to change the button in one place. Every screen should call the single Kotlin-defined text button composable in `app.ui.support` directly. The buttons' labels, callbacks, arguments and appearance must stay the same. The action content for "Keep request" and the three "Cancel" buttons should follow the same convention as the rest of the scan screens.

In `ActionContent`, each branch builds a remembered click handler, caches it with `updateRememberedValue`, and closes the group. It then calls `app.ui.support.ComposeUtils.showActionButton` by its fully qualified name. There are four such calls: one labelled "Keep request" and three labelled "Cancel". Each passes the label, the handler cast to `functions.NullaryCallback`, `null`, `false`, `false` and the composer. The trailing integer pairs are 54/28 on three calls and 6/28 on one. The other scan classes do the same job through differently named wrappers. That split is the real problem: one widget has several entry points, and they probably drift apart over time.

I will point every call at `ComposeUtilsKt.PlainTextButton` and import `app.ui.support.ComposeUtilsKt` at the top. Keeping the fully qualified style would also work, but the sibling classes use the import, so I will match them. I will not touch the arguments. The positional booleans and the two trailing integers probably encode changed-argument and default-parameter bits. Reordering or "tidying" them could silently change which defaults apply. The cast to `NullaryCallback` and the remember/endGroup sequence also stay as they are. I only need to confirm that the target signature accepts the same argument order and types.

The same rename has to land in `ScreenContent`, `TagActionContent` and `AccountDialogContent`. In `LinkScreenContent`, the search button's `showActionButton` moves to `PrimaryButton` instead, and the other helpers move to their Kotlin counterparts as well.

Afterwards I should search for any remaining callers of the old names before deciding whether the old wrappers can go. A test should check two things:
- Each content branch still renders a button with the same label.
- Clicking the button invokes the remembered handler.

A build with no references to the old helpers would catch any missed call site.